In MotiFitLib.showDialog, the local variable named `builder` actually holds the AlertDialog returned by create(), not a builder. That misleads anyone reading or editing the method. The name should match what it holds, and the behaviour should stay exactly the same.

Right now showDialog calls AlertDialog.Builder(context).create() and stores the result in a variable called `builder`. From then on it calls setTitle, setMessage, setButton and show on that object, so every call is really made on the dialog. The comment inside the method already says that create() returns the dialog itself, which confirms the name is wrong. Someone skimming the code could easily assume the builder is still being configured, or try to chain builder methods onto it.

The fix is simply to rename the local to `dialog`. I am not switching to the builder's own setTitle/setPositiveButton chain, because that would change the code path and possibly the button type, and this is meant to be a readability fix only. The BadTokenException catch, the neutral OK button and the dismiss lambda all stay the same. The variable is local, so nothing else needs to change, and no new test is needed beyond the method still compiling and showing the dialog as before.